The A/B test override debug screen no longer builds against the rest of the app. Its layout resource now follows the "<screen>_activity" naming the other screens use. The network calls return a plain OkHttp response body rather than the old model class. The error popup's button callbacks take a different shape. This blocks the whole build, and testers lose a screen they rely on to force A/B variants. The screen should compile and behave as before: load codes, save changes, and offer retry and cancel on errors.

Right now the activity inflates its layout lazily through bindingLazy. It calls DataBindingUtil.setContentView with R.layout.abtest_override. It reads the override read URL from the app init info and, if one is set, shows the progress bar and calls ServiceProvider.abTest.getABTestCode. The reply is typed as model.AdLogResponse. On save it posts to the write URL with sendABTestCode. On failure it builds an error popup through AppUtils2.createErrorPopup, with a "재시도" retry button and a "취소" cancel button. Both are wired with two-argument lambdas in the DialogInterface style.

Several of these things have moved under the screen. The other screens are being moved onto a consistent naming for their layouts: notice_activity, setup_activity, debug_menu_item_layout. This screen's layout should follow that pattern as abtest_override_activity, and the generated AbtestOverrideBinding should still match it. Other call sites that used AdLogResponse now take okhttp3.ResponseBody straight from the service. SendSuggestClickListener is one of them, where it reads the body with string(). The popup's setNegativeButton and setNeutralButton probably now expect a single-parameter callback, so { _, _ -> } no longer matches.

For the response type, I could rename every use of AdLogResponse in the file to ResponseBody. An import alias, okhttp3.ResponseBody as AdLogResponse, keeps the ApiCallback<AdLogResponse> and ApiCall<AdLogResponse> signatures unchanged. That keeps the change small and matches how SetupActivity aliases CompositeDisposable as DisposableGroup. The cost is a misleading name. I accept that for now, since the callbacks never treat the body as anything richer than the raw body.

While touching the two enqueue calls, I want to change the ApiCallback constructor argument from a bare this to this@ABTestOverrideActivity. Both calls sit inside ifNotNull lambdas. Whether the bare this resolves to the activity depends on how ifNotNull is declared, which I should check. If it takes a receiver lambda, this would be the URL string, not a context. Qualifying it removes the ambiguity, and it matches the this@ABTestOverrideActivity already used for createErrorPopup and the retry calls.

The popup callbacks just drop to one ignored parameter, and their bodies stay the same. Retry on load calls loadAbTests() again, and cancel calls finish(). Retry on the first save failure path rebuilds via onSave(), and cancel finishes. In the last popup, the unknown-error case, retry calls onSave() and cancel does nothing, so the user stays on the screen. That difference is intentional and has to survive the change. If the read URL is missing, the screen still closes, as the comment describes. I should also confirm that abtest_override_activity exists with the same view ids, pbAbtestHttpRequest in particular, and that ServiceProvider.abTest's declared return type really is ResponseBody. Otherwise the alias hides a type mismatch.

A test should pin down the following. The activity inflates without a missing-resource error, and the progress bar is shown when a read URL is configured. A failed load shows the popup, where retry issues a second getABTestCode request and cancel finishes the activity. A failed save behaves the same with sendABTestCode. The unknown-error popup's cancel leaves the activity running. A build check alone catches the signature issues. The dialog behaviour is worth covering with an instrumented test that uses a faked ServiceProvider.abTest.